Diagnosis reports send the ad's type in the adId field rather than the ad's real identifier. With this, every report for a given ad type carries the same value, so individual ads cannot be told apart. Each diagnosis event should report the actual id of the ad it concerns. The ad data model needs to carry that id.

Right now DiagnosisTracker.trackDiagnosis passes String.valueOf(adInfo.getType()) as the adId argument to buildAction. The comment beside it even says the adId parameter carries the ad type. The root cause is that AdInfo holds only a url and a type and has no id. I am giving AdInfo a long id field, set through the constructor and exposed by getId(). I am changing it at the source rather than putting a separate id parameter on trackDiagnosis. That way the id goes with the ad object wherever it travels. Changing the constructor signature means every caller that builds an AdInfo has to pass an id. Those call sites still need a check, since the compiler will flag them.

The tracker then sends String.valueOf(adInfo.getId()), and the comment is updated to match. adInfo is still assumed to be non-null. In DiagnosisTrackerTest I construct the ad with id 42 and type 7 and assert that adId is "42". Using two distinct values makes sure the test fails if the type ever ends up in that field again. The other fields stay pinned as before: url, lat, r, pn, ver and n.